The member card response model, and many other JSON model classes, mark their fields with an annotation named `c_2` from the `com.google.a.a` package, using an `a =` attribute to give the JSON key. The name is unclear, and any Gson instance that only knows the standard annotation will probably not map these keys. Each field should map to its JSON key exactly as before, with no change to defaults or null behaviour.

Right now `MemberCardResultsModel` tags `card_name`, `total_point`, `card_desc`, `name`, `membercard_expire_date`, both card images, `reward_list` and `history` with `@c_2(a = "...")`. I am not sure what that type is, and there is no good reason to depend on it. Gson's own `@SerializedName` gives the key directly as its value, so the JSON names can stay identical. I want one import swap and one annotation per field, with the key strings copied exactly. Renaming the Java fields to match the keys would change nothing, since every field name here, `card_img_front` included, already matches its key, so I am not doing that. The defaults stay the same: empty strings on the string fields, and no initializer on the image models or the two lists.

The same annotation is used across the other model packages (`memberCard`, `course`, `product.checkout`, `notification` and others), so they all need the same edit. Fully qualified usages in the appointment models need a separate look so that the attribute form matches what `SerializedName` accepts. A test should deserialize a sample member card payload and check that every key lands in its field. It should also check that a payload without `reward_list` or `history` leaves those lists null rather than empty.